The rounding helpers in CalculateUtils sometimes return wrong amounts for ordinary decimal inputs. Multiplying by a power of ten in binary floating point leaves tiny errors, so a value that is already exact can be pushed up an extra step by ceiling rounding, dropped a step by floor rounding or truncation, or miss the half-up threshold. These helpers format money, so a one-cent or one-nickel error matters. The functions should round the decimal value as written.

Today Round, RoundFloor, Round2NearestNickel and the half-up cents routine all scale the double by multiplying, either by p from Math.pow(10, Rpl) or by 100D, and then apply Math.ceil, Math.floor, a long cast, or "+ 0.5" and a cast. The product is rarely exact. For instance, 1.1 * 100 comes out slightly above 110, so the ceiling gives 111. A value like 0.29 * 100 lands just under 29, so floor or truncation gives 28. And 1.005 * 100 sits just below 100.5, so half-up rounds down. I will build a BigDecimal with BigDecimal.valueOf, which takes the shortest decimal string of the double and so matches what the caller typed. I will shift it with movePointRight, which is exact, and round with an explicit RoundingMode: CEILING, FLOOR, and HALF_UP for the cents case. For the nickel routine I use longValue, which truncates toward zero just like the old cast. That keeps its own "+2 / 5 * 5" logic unchanged. Only the scaling step changes; the final division by p or 100D stays in double.

There are edge cases to weigh. BigDecimal.valueOf throws on NaN or infinity, where Math.ceil used to pass them through, so I should check whether any caller can send those. Values beyond the long range now wrap instead of saturating. A negative Rpl still works, because movePointRight then moves left, matching Math.pow. Tests should pin Round(1.1, 2) to 1.1, RoundFloor(0.29, 2) to 0.29, the half-up routine on 1.005 to 1.01, and a nickel case built on 0.29. Each test should also check a negative input.